The byte iterator is typed against IntTuple instead of protobuf's ByteString. As a result, it doesn't fit ByteString's iteration contract, and callers such as the lexicographic comparator can't walk a ByteString byte by byte. It should iterate ByteString directly and return boxed bytes from next().

Today ByteArrayIterator holds an IntTuple source, implements IntTupleIterator, and its generic next() returns Object. The rest of the code really works with ByteString. The comparator now casts ByteString's iterator to ByteString.ByteIterator and reads unsigned bytes with nextByte, and the listener signature also moves to ByteString. The mismatch comes from the old type names. The fix is to retype the source as ByteString, implement ByteIterator, and make next() return Byte. Keeping an IntTuple adapter would only preserve a type nothing needs.

Position, limit and exception behaviour should not change. The limit is captured once at construction. The position advances even when byteAt throws. An index error still surfaces as NoSuchElementException. I still need to check that no remaining callers expect IntTupleIterator or nextValue. A test should iterate a short ByteString to the end and confirm NoSuchElementException is thrown after the limit. It should also confirm that next() boxes the same value nextByte returns.